In the thread-context helpers that gather search documents modified or removed during a transaction, the loop variable is called `searc_doc`, a misspelling of "search". The same kind of sloppy naming shows up elsewhere in the search and persistence code: placeholder names with trailing digits and typos like `tableSettigs`. None of it changes behaviour, but it makes the code harder to read, grep and review. I want these names cleaned up so they say what they hold. Merging of per-table document lists into the thread-local maps must keep working exactly as it does now.

There are two methods in ThreadContext, one for modified documents (a map of table key to List<Document>) and one for removed ids (a map of key to List<String>). Both load or create stored_doc_map from threadLocalValues, then walk the incoming doc_map. For a key already present, each appends the incoming list onto the stored list and puts it back. Otherwise each stores the incoming list as is. Finally each writes the map back under MODIFIED_SEARCH_DOCUMENT_IN_TRANSACTION or REMOVED_SEARCH_DOCUMENT_IN_TRANSACTION. The only problem is that the entry variable in both loops is misspelled `searc_doc`.

The fix is a pure rename to `search_doc` in both loops. I'm keeping the snake_case style that the neighbouring locals use (stored_doc_map, doc_list) rather than switching to camelCase, so the method reads consistently. I could also tidy the redundant put of doc_list after addAll, or note that the incoming list is stored by reference and later appends will mutate the caller's list. Both would be behaviour or structure changes, though, and this pass is strictly about naming. So I'm leaving the logic exactly as it is.

The same sweep goes through related files. In GAESearchUtil, searchText2 becomes searchTerms and value2 becomes value. objectds becomes objectIds in BaseGaeFSDal, iterator2 becomes sidIterator in SearchFailureExecutor, and roles/role become menus/menu in ApplicationMenuCache. In CloudStorage gguid becomes generatedGuid. In SearchTransaction the field tableSettigs becomes tableSettings, so the local in getFailedDocumentKey has to become `settings` to avoid shadowing the field. Every reference has to be renamed consistently or the code won't compile, which is the main check. A test should still pin the merge semantics: merging two maps that share a key yields the concatenated list, and a new key is stored directly, for both the modified and removed variants.